Translating a PyTorch flip call fails to produce a correct call today. The dims argument is read from the wrong accessor, and the axis is passed on as a 16-bit integer scalar instead of a one-element shape. Flip should convert using the single requested dimension as a shape-typed axis, so the generated call matches what the target function expects.

In the flip handler, the dims argument comes from rawArgs[1] through getData() and is cast to int[]. That accessor probably does not hold the parsed dims array. The axis is then wrapped in a new NNASTArgumentExpression with NNBasicType(Type.eInt16) and Integer.valueOf(axis[0]). That scalar form probably does not match the target function's parameter, which looks like it expects a shape. I'll read the array with getValue() instead. I'll build the axis as an NNShapeType carrying new int[]{ axis[0] }, still as FUNCTION_PARAMETER_INPUT. I keep only the first dim, since multi-dim flips are already reported with printWarning and remain unsupported.

One edge case stays open. The existing comment notes that an empty dims array would make axis[0] throw, and the length check only warns, so that still needs a look. I should confirm that getValue() really returns an int[] for list arguments. A test should translate flip with a single dim and check that the axis argument is shape-typed and holds exactly that dim.